The center-gravity check in TabGravityUtils.isCenterGravity is written with raw hex masks, a bare 0 for layout direction, and literal gravity values. That makes it hard to read and verify. It should express the same test with Android's own named gravity and layout-direction values, and behave exactly as it does now.

Right now isCenterGravity resolves start/end by passing 0 as the layout direction to Gravity.getAbsoluteGravity. It masks the result with 0x7 and compares it to 1. It also masks the raw gravity with 0x70 and compares that to 0x10. These numbers are the values of View.LAYOUT_DIRECTION_LTR, Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.CENTER_HORIZONTAL, Gravity.VERTICAL_GRAVITY_MASK and Gravity.CENTER_VERTICAL. The class comment already says start/end resolve left-to-right, but a reader has to know that 0 means LTR. Swapping each literal for its framework constant keeps the logic identical and makes the intent checkable at a glance. It only needs an extra import of android.view.View.

I am not tempted to switch to a broader test such as Gravity.CENTER equality. That would change which combined gravities count as centered. Callers probably rely on the current "centered both ways" meaning, so whether any of them want something looser still needs a look.

A test should pin the current results. Gravity.CENTER returns true. CENTER_HORIZONTAL alone and CENTER_VERTICAL alone return false. CENTER combined with extra non-axis flags still returns true. START or END combined with CENTER_VERTICAL returns false.